The action consumer that dispatches recorder ticks, permission results, tag lists, counts and loading flags no longer matches the code around it. It implements an interface with an unclear short name and calls view-model fields through unreadable one-letter methods. The packages for the base activity, recording view model and toast helper have moved, and the tag view model's fields and helper have been renamed. The class should compile against the current packages and names and implement the standard RxJava consumer, with every case behaving as before, so that readers can see what each branch does.

Today ActionConsumer implements t8.b_2 and branches on its type field. Each case casts target, and sometimes the argument, and then calls short methods on view-model fields. Case 1 formats the elapsed seconds as minutes and seconds for the recording activity. Case 2 raises the diary loading flag. Case 3 refills the tag view model. Case 6 publishes the diary count. Cases 7 and 8 raise loading for stats and review. Case 9 clears loading for starred. The default branch hands the response to CampaignCacheClient. What m and i do is unclear from the names alone, and that makes each branch hard to check.

The surrounding code has been moved under newer names. BaseActivity now lives in activity, RecordingViewModel in recording, and ToastUtils in utils. The sibling consumers, ResultConsumer and ActionConsumer2, now implement io.reactivex.functions.Consumer and call getValue, setValue, postValue and add. ActionConsumer has to follow them, or it will not compile and will not fit the same subscribe calls. I am renaming rather than adding an adapter interface. A shim would keep the unclear t8.b_2 name alive, while the other consumers already point at the RxJava type directly.

For the field calls I am picking setValue or postValue one case at a time rather than all the same way. The recording timer's elapsedTime and the diary loading flag get setValue. The main diary count and the starred loading flag get postValue. The tag list, now held in tagsSubject, gets postValue. setValue has to be called on the main thread. I still need to check that the subscriptions feeding cases 1 and 2 observe on the main scheduler, or those calls will fail at runtime. For case 3, TagViewModel now has selectedTags, tagsSubject and markSelected in place of tags, items and buildItems. The clear-then-addAll order stays, so selectedTags still mirrors only the newest list. I am updating the comment so it names the new fields.

Some calls stay as they are. The stats and review loading calls still use m, and calendarData still uses i. I still need to look at whether StatsViewModel, ReviewViewModel and CalendarViewModel have been renamed too. If they have, these lines need the same treatment before the build passes. The starred case still sets loading to false while the other loading cases set it to true, and I am leaving that as is. Type 10 still falls to the default branch. Other users of the old packages, such as ActionConsumer2 and the add-diary screen, are being moved in the same pass.

A test should pin down a few things. Case 1 with 125 seconds should give "02:05". Case 3 should replace the earlier selectedTags contents entirely rather than appending, and should publish the marked-up list to tagsSubject. Cases 2, 6 and 9 should leave the expected value in their fields. Passing an argument of the wrong type for a case should still throw ClassCastException rather than being silently ignored.